The invest simulation screen's binding does not expose its two text input fields, so code that builds on the shared slider-form binding cannot reach them. Both inputs should be available through the binding, consistent with the related bindings being extended in the same way.

Today the constructor asks mapBindings for 13 slots. The comment says 13 is one more than the highest slot in viewIdMap, so slot 12 fits. The private constructor casts bindings[9] through bindings[12] to AppCompatTextView for the SliderFormBinding super call and keeps slot 0 as scrollRoot. The superclass probably now takes two EditText arguments, so the super call needs two extra values. I plan to pass bindings[2] and bindings[4] cast to android.widget.EditText, which only works if those slots really hold EditText views. I still need to check that against viewIdMap and the layout.

I am raising the slot count to 15, leaving room for indices 13 and 14. I prefer this to keeping 13, because the comment ties the count to the highest mapped slot, and a count that is too small leaves no room for the top slot. The comment's "13" then needs a fresh look. Most of the other bindings changing alongside this one follow the same pattern of a larger mapBindings count plus extra super arguments. A test should inflate the layout and assert that both new EditText references are non-null and are the intended input views.